The code in TeamManagementActivity that builds the styled text for each player row is hard to follow. The name `string` is reused for the padded slot label, the player name and the full row text, and another value is just called `temp`. A reader cannot easily tell which piece of text gets which colour span, and that makes it easy to break the spacing or styling when editing this code. Rename these locals so each one says what text it holds. What the user sees must not change at all.

Inside the roster row rendering, a `SpannableStringBuilder` is built from up to three parts. The first is the slot label, padded with trailing spaces to five characters when it is non-empty. The second is the player name with a leading space. The third is team and position with a leading space. Undroppable players get one grey italic run over everything. Other players get white spans, and the name is appended with an extra space in front. Team and position are skipped when the name is "Empty". In the second listing further down, the row is the name, team and position joined by spaces and given a single white span. The local names in all of this are the problem: `string` is used in an inner block for the slot, again in the outer scope for the name, and again in the other listing, while `temp` holds team and position.

I'll rename the variables in place and leave every expression and branch alone. The slot variable becomes `slot`, the name piece becomes `playerName`, team and position becomes `teamAndPosition`, and the joined text in the later listing becomes `rowText`. I'm not pulling the row building into a helper method, even though the two listings are similar. They differ in padding, spacing and span styles, so a shared helper would need parameters and would risk changing the output. That goes beyond a naming cleanup.

The main risk is a stray reference I forget to update, leaving an old name or binding the wrong value. The `" " + string` append in the droppable branch has to become `" " + playerName`, not the slot, or the double-space separation would silently change. `playerName` must not clash with a `player` accessor or with any other local in the enclosing anonymous class. `final` stays where it was in case the values are captured by listeners later on.

No other files reference these locals, so nothing else needs to change. A test, if it is feasible here, should pin the exact built text and span ranges for three cases: an undroppable player, a normal player with a short slot, and an "Empty" slot. It should also cover a row in the second listing.